Loading a ticket whose NombreMacro sets a fixed text together with a prefix, suffix or page offset, or together with per-page texts, currently fails with "Illegal Format at NombreMacro." So does a macro that names the same page twice. Such tickets should load, with all their fields kept. What should fail is a PageIndexOffset or PageOrd that is not a number. Today that surfaces as an unchecked number error instead of a NombreParseException, so callers that handle parse failures never see it.

Right now `valueOf` copies the fixed field, prefix, suffix, page index offset and per-page fields from the macro. It then throws NombreParseException in two cases: when more than one of the three styles (fixed, variable, individual) is present, and when `mNombreFieldMap.put` returns a previous value for a page ordinal. It does not guard the getters themselves. Judging by what the method is meant to reject, `getPageIndexOffset` and `getPageOrd` can probably throw NumberFormatException on a non-numeric value, and that exception escapes as a runtime error outside the declared contract.

I'm dropping both the mixing check and the duplicate-page check. `NombreInfo` can simply hold whatever combination the macro carries; deciding which part applies is the consumer's concern, not the parser's. With the duplicate check gone, a page named twice keeps the text of the later field, because the map put overwrites. I'm wrapping the extraction in a try block and translating NumberFormatException into NombreParseException, with the original message appended, so there is one checked failure path. The javadoc's @throws line needs to describe the new condition. Whoever consumes these fields should get a look to confirm it copes with a fixed text and per-page texts arriving together.

Tests should cover a null macro returning an empty info. A macro mixing fixed, variable and per-page fields should now parse with every field kept. A duplicated PageOrd should keep the last text. A non-numeric PageIndexOffset or PageOrd should raise NombreParseException whose message starts with "Illegal number at NombreMacro:".